The API wrapper class that exposes calls as an Observable or a Flow cannot be built against our real dependencies. It imports types and calls members with unclear short names (wc.l_2, wc.t_2, qd.a_2.b, app.media.p_2, and methods like a() and c()) that the project does not resolve. It should build against RxJava 3 and our existing Observable-to-Flow helper. Callers must see no change: the delayed execute on an IO worker, the returned emitter, and the Flow delivered on the IO dispatcher all behave as before.

Today asObservable picks a scheduler from qd.a_2.b, calls a() on it to get a worker, and keeps that worker in scheduledTask, which is typed t_2.c_2. emitDelayed calls c(...) on that worker with a lambda that runs caller.execute(true), a delay of 200 and TimeUnit.MILLISECONDS. asFlow passes the observable through p_2.a(...) and then applies flowOn(Dispatchers.IO). The shapes match RxJava 3 closely. l_2 is used as an Observable, n_2 as its emitter, t_2 as a Scheduler with a nested worker type, and c(runnable, delay, unit) is the worker's schedule call. So I'll point the code at the real RxJava 3 types. qd.a_2.b is probably the IO scheduler, so I'll use Schedulers.io(), with createWorker() and schedule(...). For p_2.a I'll use the asFlow extension from app.media.

I'll import Observable, ObservableEmitter and Scheduler under the aliases l_2, n_2 and t_2 rather than renaming every use. That keeps the signatures and the body of the class as they are. It also fits the neighbouring files that are moving the same way: FlowResponseCallback now imports ObservableEmitter as n_2 and calls isDisposed and onNext, and ApiCallAdapter imports Observable as l_2. A full rename would touch every use in this file for no change in behaviour.

Behaviour to keep: emitDelayed still does nothing until asObservable has set scheduledTask, each call to asObservable still replaces the worker, and the delay stays at 200 ms. I still need to confirm that app.media.asFlow exists as an extension on Observable with the element type carried through. A test should check three things. Calling emitDelayed before asObservable never runs caller.execute. asObservable(true) runs caller.execute(true) once after roughly the 200 ms delay. asFlow delivers the ApiResult values that the callback emits.